The preview screen reports where its result came from by returning a bare route number, 301, to the caller. Callers that check this route could drift out of sync with it. The route value should come from the app's shared route definitions so sender and receiver always agree.

When the user confirms in WorkPreviewActivity, it puts the File into the result intent as a Serializable extra. It then adds a "route" extra hard-coded to 301, sets RESULT_OK and finishes. The comment says route 301 tells the caller the result came from this preview screen. The literal has no name, so nothing ties it to the value the caller compares against. A change on either side would silently break the check. MarkUtil probably already holds the app's route values, and CREATE_ROUTE_BACK is the one meant for this return path. Referencing it needs only the new import.

I'd rather reuse the shared constant than add a local companion constant, because a local one would still leave the caller with its own copy. The caller that reads "route" probably should use the same constant, and that still needs a look. It's worth confirming CREATE_ROUTE_BACK still equals 301, so current callers behave the same. A test should pin that the returned intent carries the file and a route equal to MarkUtil.CREATE_ROUTE_BACK.